The activities currently sit on several different base classes: BaseActivity2, BaseActivity, and others. Each names its binding hook and its progress helpers differently (inflateBinding, createViewBinding, hideProgressDialog, hideLoading). They also use project-local wrappers for event subscription and for Glide types. The login screen is one of them. It should move onto the single shared binding-activity base and use the standard EventBus subscription annotation, like the other screens. That keeps one consistent contract for view binding, progress dialogs and event delivery across the app, and makes screens easier to maintain.

LoginActivity extends BaseActivity2 and supplies its view binding through inflateBinding(). It hides the spinner with hideProgressDialog() in both the error and success callbacks of the IM login, and then calls onImLoginDone(). Its two event handlers, for AuthLoginEvent and LoginFinish, carry the local EventSubscribe annotation. Other activities such as SettingActivity and AddMyVideoActivity are being moved to BaseBindingActivity at the same time. They converge on createBinding(), showProgressDialog() and dismissProgressDialog(), and on org.greenrobot.eventbus.Subscribe. LoginActivity has to follow, or it stays on an old base with a different vocabulary.

I will switch the superclass to BaseBindingActivity and rename the override to createBinding(). The body stays ActivityLoginBinding.inflate(getLayoutInflater()). Both progress calls become dismissProgressDialog(), and the two handlers take @Subscribe. I am not keeping adapters or aliases for the old names. With every screen going through the same base, one contract is simpler than shims. I still need to check that nothing else in LoginActivity calls methods that exist only on BaseActivity2.

The risk is event delivery. With the EventBus annotation, the handlers only fire if the new base registers the activity with EventBus, and I should confirm that it does. The handlers also need to stay public with a single parameter. A test should post AuthLoginEvent and LoginFinish to a live LoginActivity and assert that the login flow starts and the activity finishes. It should also check that the progress dialog is dismissed on both IM login outcomes before onImLoginDone runs.